Error logging in the view-model layer goes through an opaquely named logger (a.a.c, also reached through a_2.a.c), and some handlers import an unclear FlowCollector (gg.FlowCollector). Nobody can tell from the code where errors end up. Errors caught in flows such as the emulate screen's member fetch and team/user search should go to the project's standard, readable error logging so failures are traceable and the code is understandable.

EmulateViewModel runs four flows: fetching members, fetching a token, searching teams and searching users. Each one toggles isLoading in onStart and onCompletion, and each one's catch block passes the throwable to a.a.c, which is imported from mh. The name tells a reader nothing about what happens to the error. The same call appears throughout the view models as a_2.a.c, both in small catch-handler classes and in standalone logger functions. The plan is to replace every one of these with Timber.e(throwable) and to swap the mh imports for timber.log.Timber.

A few handlers in the video package also import FlowCollector from gg. They should use kotlinx.coroutines.flow.FlowCollector like the rest, otherwise their signatures won't match the flows they are attached to. Several handlers accept a nullable Throwable. Timber.e(Throwable?) should accept that, but I want to confirm the overload resolves.

The flow behaviour stays the same. catch still swallows the error, and onCompletion still clears isLoading. Doc comments that still mention a.a.c or a_2.a.c will be out of date and should be reworded. The project must declare the Timber dependency, and a tree should probably be planted at startup. Otherwise nothing is logged.

A test should fail the member fetch and check three things: isLoading returns to false, nothing is emitted, and a planted Timber tree receives the error.